When "remember me" is turned off on the login screen, the saved username and password are overwritten with a boolean false instead of being cleared to empty text. Later reads that expect a string can get a wrong value or fail. Clearing these credentials should leave them empty.

Right now this reset block in LoginActivity builds a single `disabled` value, Boolean.FALSE, and passes it to every preference it clears. For "REMEMBERME" and "TOUCH_ENABLE" that is right, since they are flags. The same value also goes into "com.pelnelio.scm.login_username" and, through setEncryptedPreferenceWithDefaults$default, into "PASSWORD". Those two hold text, so a boolean ends up stored where a string is expected. Code that reads them as strings will probably get something wrong, or fail on the type, perhaps when the login form is prefilled.

My fix is to write an empty string to the username and password keys. The two flags keep `disabled`. I am not removing the keys, because the rest of the block writes values, and an empty string is probably what readers already treat as "nothing saved"; that still needs a check. The view reset that follows stays as it is. A test should turn remember-me off and then read back the username and the encrypted password. Both should be empty strings, not booleans, and both flags should still be false.